When scrolling the wine guide results list, the wine images sometimes show the wrong bottle, or an old label stays on a row whose wine has no label image. Each row should only ever show its own wine's label, or the placeholder while it loads or when it is missing.

Right now setWineImage launches a coroutine on viewLifecycleOwner.lifecycleScope that resolves the label URL through imagePaths.getLabelImageURL and then loads it into binding.wineImage. Bindings are recycled by the RecyclerView, so a slow lookup started for one BottleData can finish after the same binding has been rebound to a different bottle, and it then writes the old label into the new row. Also, when a bottle has no imageSmall, nothing touches the image view at all, so whatever the previous occupant showed stays visible. The catch block has the same problem and can overwrite a newer row with the placeholder.

My plan is to tag the image view with the current bottleData and reset it to ic_wine_placeholder at the start of each bind. After the suspend call, and in the catch block, I check by identity that the tag is still this bottleData before loading anything. I prefer this to keeping Jobs per holder and cancelling them, because the adapter only has the binding here. I still need to check whether the success and error callbacks inside load need the same guard. A test should bind a holder twice, with the first URL lookup slower than the second, and confirm that the second bottle's image wins. It should also confirm that a bottle with no label shows the placeholder.